The SMS code request in SmsCodeViewModel no longer builds. `userApi.getSmsCode(phone, area)` no longer hands back an Observable, but the code still passes it into the Observable chain. Login by SMS depends on this request, so the view model needs to compile against the current API and behave as before.

Right now the view model passes `userApi.getSmsCode(phone, area)` directly into `RxUtils.wrapObservable`. It then runs the callback through `doOnNext` and flatMaps each JsonObject into the countdown check. The API's return type has probably moved to another Rx type, likely a Single or Maybe. That is consistent with neighbouring code moving to Maybe-based proxies. So the argument no longer matches the wrapper, and the later `doOnNext` and `flatMap` expect an Observable.

I'm converting at the source with `.toObservable()`. Rewriting the whole chain around the new type would touch more code, and the downstream operators and the `smsRequest` field probably still expect an Observable. I still need to check that the new type emits the JsonObject as a single item, so the callback fires once before the countdown, as the comment says. An empty source would skip both the callback and the countdown. A test should check that one success invokes the callback once and then starts the countdown, and that an error still propagates.